On the language settings screen, the "<" and ">" arrows meant to bracket the highlighted language are placed wrongly. The left arrow lands well left of the label, and the right arrow drifts past the label's right edge. They should sit snugly on either side of the centred language name, whatever its width. Players use these arrows to see which language is selected and that they can cycle through the options, so misplaced arrows make the menu look broken and harder to read.

The arrow positions in the language settings draw code have an operator-precedence bug. In Java, the shift binds more loosely than addition and subtraction, so the left arrow works out to ((W/2 - w) >> 1) - g + w. Here W is Game.screenWidth, w is measureWidth of the selected language at font 1, and g is getWidth(1). The right arrow has the same shape with the signs flipped. The existing comments even work an example: with W 176 and w 40, the left arrow ends up at 64 - g, and the right arrow at 104 + g, which passes the label's right edge at 108 once g exceeds 4. The formulas halve the wrong quantity and then add w back.

The label itself starts at W/2 - (w >> 1). So I want the left arrow at that start minus g, so the glyph ends just before the text. I want the right arrow at the start plus w, which is the label's right edge. I am parenthesising the shift explicitly instead of juggling precedence. The right side gets no extra g offset, because the glyph is drawn from its left x, and starting at the edge already clears the text. The old comments describe the broken arithmetic, so I am replacing them with the intended formulas.

Odd widths lose a pixel to the shift, the same as the label centring does, so the arrows stay consistent with the text. I am keeping measureWidth called per use to stay minimal, though caching it would be tidy. A test should check, for a few widths including odd ones, that leftX + g equals the label start and rightX equals the label start plus w.